Searching for a keyword that contains characters such as "#" or spaces, for example "C# 入门", returns wrong hits: the search seems to run on only part of what was typed. The whole keyword should reach the server, so only genuinely matching threads appear.

The search screen (ssuo) reads the text from bjk1 and sends it to the forum when "搜索" is tapped. My guess is that the keyword is pasted into the request without escaping. A "#" would then cut it off as a fragment, leaving just "C", which also matches "C++ 入门". Spaces and "+" can be misread the same way. The fix belongs where the request is built. Every part of the keyword should be percent-encoded as UTF-8 so the server gets exactly what was typed. Trimming or filtering characters on the screen would be the wrong place, because it changes what the user meant. I still need to check that no other request that carries user text has the same gap.

The new test sets up two threads that share "C" and "入门" but differ in "#" versus "++". It then searches for "C# 入门". The v7lb2 list must stay empty, since no user matches. The v7lb3 list must hold only "C# 入门". So a cut-off or mangled keyword fails loudly, and the existing no-hits test keeps covering the empty case.